The event-bus subscriber callbacks in the fund package go by the name EventConsumer, and the project wants them under the name EventCallback. Every fragment and activity that subscribes to bus events through this type has to move to the new name, QuoteSelfFragment included. Otherwise references to the old name break the build once it goes away. Only the name changes. Each subscription should still run on the main thread, receive the same payload types (Object, Bundle, father.DataMap and others) and do what it does today. The goal is a consistent name for the callbacks across the codebase.

Right now QuoteSelfFragment imports fund.EventConsumer. In subscribeEvents it sets up six subscriptions on boom.RxBus, each observed on administrator.UiSchedulers.mainThread(). Two use observe with Object and toggle suppressScroll to true or false. Two use observeSticky with Bundle and act only when getUserVisibleHint() holds. Two use observe with father.DataMap, and the last of those also checks isResumed() and that the event is non-null. Each one subscribes with an anonymous EventConsumer that overrides accept and declares throws Exception.

The need is a rename. The callback type is moving to fund.EventCallback. Other classes are being updated the same way: GradeCouponActivity, CookiePayActivity, PendingOrderDetailActivity, CommunityFragment and EditOptionalActivity all switch from EventConsumer to EventCallback, whether through the import or the fully qualified name. Here I change the import and the six anonymous instantiations and keep the generic arguments. I leave the accept bodies, the event keys passed to StringDecoder.decode and the scheduler calls alone. An alias or a deprecated subclass keeping EventConsumer alive would also compile, but it leaves two names for one concept. A plain rename is simpler, and it matches how the other callers are moving.

Several details need checking. Every accept here declares throws Exception, so EventCallback's accept has to permit a checked exception, as EventConsumer's did, or these overrides won't compile. Other call sites override accept without a throws clause, and that is fine in either case. The @Override annotations only hold if EventCallback keeps the method name accept with a single parameter of the generic type. The payload types must still fit the generic parameter, including father.DataMap and Object. I also need to make sure no stray EventConsumer references remain in files I haven't touched yet. Anything not updated will fail to compile once the old type goes away, so the compiler's errors act as a checklist.

A test for this fragment should confirm that events still arrive after the rename. Posting to the first key should set suppressScroll to true, and posting to the second should set it back to false. A sticky Bundle should be handled only when the fragment is user-visible. A DataMap event delivered while the fragment isn't resumed, or a null event, should be ignored by the last subscriber. At minimum, a full build of the project checks that the rename is complete and consistent.